The message-tab tests each repeat the same setup. They start the backend, wipe the phone before and after every test, and then create the two users. Each test class also keeps its own small helpers for casting a row's view to a TextView and reading its text. The same "open the friends list" routine is copied between test classes. This duplication hides what each test is about and lets the copies drift apart. I want every message-tab test class to state only its own scenario, such as "we are friends" or "she visited me", and to use shared helpers for rows, text and dialogs.

Today MessageFragmentTest declares `me` and `her` as mutable fields. Its `setUp` calls `AppDriver.backend()`, then `Peers.freshPhone()`, then adds the two users to `AppDriver.store()`, and finally calls `Peers.match`. A separate `tearDown` calls `Peers.freshPhone()` again. EmChatActivityTest, FriendsListActivityTest and SeenFragmentTest carry the same pattern almost line for line. Only the final scenario call differs: `Peers.match` in three of them and `Peers.visit` in SeenFragmentTest. The row lookups go through `Peers.row(list, 0, id)`, and a local `text(View)` helper casts the result to TextView.

The backend start and the phone wipe are not part of any scenario. They are per-test hygiene, and I want them handled once for every test rather than restated in each class. With that moved out, the users can become `final` field initializers. The `@Before` method can then carry a name that says what the scenario is, `weAreFriends` here. The `@After` method and its import go away. One thing needs a look: field initializers run when the test instance is constructed, which is before any `@Before`. So `AppDriver.store()` must already point at a fresh backend at that moment, and the phone must already be wiped. I have to check that the shared mechanism really does both per test, and at construction time. Otherwise users from one test would leak into the next, or the store would not be ready yet.

For view access I will stop going through `Peers`, which is about the other party's actions, and use a `Steps` class for UI steps instead. `Steps.row(list, position)` gives the row's view, and `Steps.text(view, id)` reads a TextView's text. That also covers `Steps.text(main, R.id.tv_message_num)` on the activity itself. `Steps.row(list, 0, id)` stays for clicks and for visibility checks, where I need the View and not its text. In this class the local `text` helper shrinks to `text(list, id)` and always reads row 0. That is correct because every assertion here concerns the single conversation with her. If a test ever needs a second row, it should call the `Steps` helpers directly.

In the other classes, FriendsListActivityTest's `friends(main, rows)` becomes public static. EmChatActivityTest then drops its own copy, which hard-coded one row, and exposes a static `chat(main)` built on it. The rose-dialog wait that polled `ShadowDialog` in FriendsListActivityTest moves behind `Steps.dialog()`, and its imports go. `EmChatActivityTest` inlines `getText().toString()` in the one place it still needs it.

I considered a common base class with the `@Before` and `@After`. That would still tie every class to inheritance, and the scenario step would still need an override. Plain field initializers plus a named `@Before` read more directly.

Behaviour must stay identical. The unread count of "1" on the row and on the tab badge, the "小雪" name and "在线" state, and the last-message text must still read the same. The badge must still turn `View.GONE` and the row counter `View.INVISIBLE` after the reply. Deleting the row must still empty the list and show `tv_message_empty`. The real proof is that each test passes when run alone and when run after the others, which shows state does not leak between tests.